After the affiliates or warehouses are reloaded on the intrawarehouse document order list, a pending list load can run before the filters have settled. When the restored affiliate or warehouse checks differ from the saved ones but some are still checked, the list loads early, possibly with a stale warehouse filter, and may load again afterwards. The list should load once, with the final filters.

Today the affiliate handler runs the pending load (clearing listRequest and calling getList) whenever the restored affiliateIds differ from affiliateSearchIds and at least one of them is non-null. That covers the case where some affiliates are still checked but the set has changed. In that case loadWarehouses(affiliateIds) has probably just been started, so the list is fetched before the warehouse checks are restored. The warehouse handler applies the same "differs" rule to warehouseIds and warehouseSearchIds, so it can also fire on a partial or changed selection.

I will narrow both conditions. The immediate load should run only when nothing is checked any more although a saved selection exists: affiliateIds is null while affiliateSearchIds is not, or warehouseIds is null while warehouseSearchIds is not. That is the one case where no later handler is likely to settle the filter. Every other mismatch is left to the warehouse handler or the latch check, and the comments need to say this. I still need to confirm that the latch check fires when the selection is non-null but changed, because otherwise the list would never load. Tests should cover three cases. A changed but non-empty affiliate selection must not trigger an early getList. An emptied selection must trigger exactly one. Saved null with something now checked must defer. Each case should end with exactly one list load.